The activity field that callbacks and click handlers use to reach the shared helper, the one that triggers feedback, shows snackbars, finds the root view and supplies localized strings, is called `presenter`. The name is misleading, because the object is an app-wide utility and not an MVP presenter. The field should carry a name that reflects its role, and every callback that uses it should keep exactly the same progress, feedback, snackbar and refresh behaviour it has today.

Today UploadCallback reaches through `activity.presenter` for everything. It calls triggerFeedback, stores the helper in a local `AppUtils presenter`, gets the root view and passes the helper to ApiClient.getStrings to choose between upload-success and upload-failed text. onResponse picks the message from response.isSuccessful() and then calls loadFiles(true). onFailure shows only the failure message and does not reload. The same field access is repeated in FolderUploadCallback, UploadResponseCallback, AddFolderCallback, FolderClickOpen, FolderClickFallback and probably more. The field is being renamed to `session` on the activity, so every access site has to follow or the project stops compiling.

This is a mechanical rename, so I keep the control flow, message selection and reload behaviour unchanged. I also leave the local variable named `presenter` alone. It is method-scoped and harmless, and renaming it would only widen the change. I could add a getter and keep the old field, but that would leave two names for one object. A clean rename is simpler. Any other users of the old field still need a search, including XML bindings or reflection if any exist. A test should confirm that a successful response shows the success string and reloads files, that an unsuccessful response shows the failure string and still reloads, and that onFailure shows the failure string without reloading.